When several Robolectric test classes run in the same JVM, the ones that touch MxSign fail. MxSign loads the lucky_sign native library in its static initializer, and the JVM refuses to load that library again in each new sandbox. All host tests, including the start-flow test (splash, privacy, guide, main tabs), need to run together reliably.

Today this start-flow test, and others such as MxActionBarTest, ServiceManagerTest and BridgeDispatchTest, run under the stock RobolectricTestRunner. Robolectric builds a separate instrumenting class loader for each sandbox, so every sandbox acquires its own copy of com.elsazo.sign.MxSign and runs its static initializer. That initializer loads lucky_sign. The JVM only lets one class loader hold a given native library, so the second sandbox's attempt fails. A device loads the library once per process, and the tests should behave the same way.

I'll add a shared runner, HostRunner, that extends RobolectricTestRunner and overrides createClassLoaderConfig. It builds on the superclass's configuration and adds doNotAcquireClass for MxSign, so the class comes from the JVM's own loader and every sandbox shares it. That is narrower than turning off instrumentation broadly. The catch is that MxSign is then not instrumented, and anything it references probably resolves through the parent loader, which still needs a look.

Each affected test swaps its @RunWith to HostRunner and keeps its @Config. A good check is running this class and another sandboxed test in one JVM without the native load error.